The web view screen advertises a "keep title" option: its doc comment promises it and `start` puts an extra for it into the intent. But the screen probably never honours it. The misleading option should go so the screen only claims what it does, and existing callers must keep working unchanged.

Today `CommonWebViewActivity.start` packs two extras: the url under `EXTRA_URL`, and the `keepTitle` flag under `EXTRA_KEEP_TITLE`. The class comment says the title is "kept when asked". I still need to confirm by searching the rest of the class that `EXTRA_KEEP_TITLE` is never read back. It most likely is not, which makes the extra dead weight and the comment wrong. So I drop the constant, stop putting the extra, and trim the comment to say only that the page is opened with a url.

The obvious fuller cleanup would be to remove the `keepTitle` parameter from `start`. That would break every call site, and I want this to touch only this class. So I keep the signature and let the argument be ignored for now. Before removing the constant, I need to check that no other code refers to `CommonWebViewActivity.EXTRA_KEEP_TITLE`. A test should check that `start` still launches the activity with the url extra set, and that no keep-title extra is present.